The Compose restart lambda that re-runs the product engage section is built on look-alike runtime types inside the adbrix internal package rather than the real Kotlin function, lambda and Unit types. Compose's restart mechanism expects standard Kotlin types, so this class should use them directly.

Right now ComposeRetryWrapper extends a Lambda and implements Function2, both imported from com.igaworks.adbrix.internal subpackages. It holds a Function0<Unit> onRetry, also taken from that internal space, and returns Unit.a after calling SubmitProductEngageSectionKt.SubmitProductEngageSection. The recompose scope probably hands this object to Compose as a standard Kotlin Function2 and checks the return value against kotlin.Unit. If so, the internal copies would not match. The sibling restart classes in this package, such as ModifierTextWrapper, ModifierStringRestartAction and StringListCallSite, are being moved onto kotlin.jvm.internal.Lambda, kotlin.jvm.functions and kotlin.Unit in the same way, so this one should follow.

The fix is to change the imports and return Unit.INSTANCE. The invoke logic and its unusual argument order (onRetry, composer, title, flags) stay as they are, because the SubmitProductEngageSectionKt adapter accepts a kotlin Function0<Unit> in exactly that order. The onRetry field type then lines up with the adapter. A test should recompose the section, check that invoke returns kotlin.Unit.INSTANCE, and confirm that onRetry is still forwarded.